The FacilityName callout in CalloutBankFacility throws a NullPointerException when AD_FascilityType_ID is empty, for example when the user clears the facility type. It should instead do nothing and let the user keep working, with no error surfacing in the window.

Right now FacilityName reads AD_FascilityType_ID from the tab and casts it straight into an int. When the field has no value, getValue returns null and unboxing throws. That happens before the X_AD_FascilityType is even loaded, so the callout fails. Callouts return an empty string to mean "no error". So when there is no type, the natural behaviour is to read the value into an Object, return "" if it is null, and only then cast and go on.

I could default the ID to 0 and let the lookup run. That would still build an X_AD_FascilityType for a nonexistent record, and the following code would go on with a meaningless facility. Returning early is clearer. There is also a comment noting that the later equals(null) check always runs. I am leaving that branch alone here.

A test should pin down that a null type returns "" without throwing, and that a valid type still follows the existing path.